The batch settings presenter builds its request bodies with an unclear JSON type, `ks.m_2`, whose methods `s` and `t` do not say what they do. It also registers subscriptions through a method called `a`. The permission, co-owner and archive payloads should use Gson's standard JSON object, and subscriptions should go through the composite disposable's normal add call. The JSON sent to the server must not change: same keys, same values, and 1/0 for granted permissions. Then the payloads are readable, match the rest of the data layer, and can be checked in tests.

Today every action in this presenter follows the same pattern. `getBatchSettings`, `updatePermission`, `archiveBatch`, `deleteBatch` and `deleteCoowner` each show the progress dialog, subscribe on `ioThread()`, observe on `uiThread()`, and pass the resulting disposable to `getCompositeDisposable().a(...)`. The composite is `io.reactivex.disposables.CompositeDisposable`, and its normal registration method is `add`. I can switch each call to that with no change in behaviour.

The three builders are the real work. `buildPermissionParams` writes the permission's `getValue()` as a key, with `grantPermission ? 1 : 0` as the value, through `s`. `buildCoownerParams` writes `"coownerId"` through `s`. `buildArchiveParams` writes `"batchCode"` through `t`, and `"isArchive"` and `"isForcefully"` through `s`. From the argument types, `s` looks like the numeric put and `t` like the string put. With Gson's `JsonObject.addProperty`, overload resolution picks `addProperty(String, Number)` for the boxed ints and `addProperty(String, String)` for the batch code, so one method name covers both cases. The types sent stay the same: numbers stay numbers and the code stays a string.

I could try to keep the old name as a local alias, the way the Kotlin coupon presenters do with `import com.google.gson.JsonObject as m_2`. Java has no import aliases, though. Renaming to the real type is also the clearer result for this file. So the `ks.m_2` import goes away, the Gson import comes in, and each builder's return type and local variable become `JsonObject`. I keep the builders `public final` so callers and tests can still reach them.

Edge cases are few but worth checking. `batchCode` might be null when it reaches `buildArchiveParams`. Gson's string `addProperty` stores a JSON null for a null value, and I still need to look at what `t` did, so the payload does not quietly change shape. The permission key comes from the enum's `getValue()`. If two permissions shared a value, Gson would simply overwrite the key, but each call here adds only one property, so that cannot happen. The ternary yields an `int`, which boxes to `Integer`, so it lands on the `Number` overload and is sent as 1 or 0, not as a boolean.

Outside this file, `updateBatchPermissions`, `removeCoowner` and `archiveBatches` on the data manager probably take the old type today. Their signatures, and the API interface behind them, need to accept `JsonObject`, or this file will not compile. The sibling presenters (update batch, coupon list and courses, edit student parent) are being moved the same way, so the shared service signatures should change together. I should also search for any remaining callers that still build `ks.m_2` or `request.RequestParams` for these endpoints.

For tests, I want the builders pinned down directly. `buildPermissionParams` with grant true and false should give the permission value as the key and 1 or 0 as a number. `buildCoownerParams` should give exactly one `coownerId` number. `buildArchiveParams` should carry `batchCode` as a string, plus `isArchive` and `isForcefully` as numbers, with the `isForce` argument ending up under `isForcefully`. A presenter-level test with a mocked data manager and trampoline schedulers should check that each action passes the built object through, and that the subscription is registered on the composite, so disposing the presenter still cancels in-flight requests.